The card, page and theme state holders in the repository and theme store are declared through an opaque type, `i2.P_2`, and written with cryptic methods `i` and `j(null, …)`. Callers, tests and the share store cannot tell what these fields are or how to update them without knowing those internals. I want the cards state, pages state and theme state exposed as ordinary Kotlin coroutines `MutableStateFlow` values, updated through `setValue` and read through `getValue`. That makes the code readable and lets tests reset state in a normal way. Behaviour must not change: same initial values, same update order, same saving and sync scheduling.

Today `cardsState` and `pagesState` in CardRepository are built with `i2.F_2.b(...)` and typed as `i2.P_2`. Their initial values are `J1.v_2.d` for cards and `new Pages(CardRules.categories, 0L)` for pages. Writes go through two different calls: sometimes `i(value)` and sometimes `j(null, value)`. What separates the two is unclear. Reads use `getValue()`, which already matches the StateFlow interface. So this looks like a state flow behind an unreadable surface. ThemeStore's `themeState` follows the same pattern.

I plan to declare these fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(initial)`, and turn every `i` or `j(null, …)` write into `setValue`. The other route would be to keep `i2.P_2` and wrap it in helper methods. That would leave the odd type in every public signature, including `getCardsState()` and ShareStore's `current` and `state` aliases. Using the standard type directly is simpler, and it lets any Kotlin collectors keep working against a recognised interface. I should still check that nothing else depends on `i2.P_2` specifically, such as UI collectors or `SyncManager`. `SyncManager`'s `userState`, `syncStatus` and `notices` already take `setValue`.

I have to watch whether `j(null, x)` did anything beyond a plain set, for example a compare-and-set against null. If it did, the early return in `mergeRemote` and the two back-to-back writes in the transform path could behave differently. `mergeRemote` already skips the write when merged equals the current cards and the pages match, so a plain set there seems fine. In the transform path, `setValue(all)` followed by `setValue(sorted)` still works, because the sort reads the value just written. StateFlow drops updates that are equal to the current value. That is harmless here, because `saveAll` and `scheduleSync` are called directly and do not depend on emissions.

The other things to update are ShareStore's aliases and DialogActionListener, which writes the theme with `j(null, colorTheme)`. The test setups in EditorJobsTest, MarkdownJobsTest, WidgetJobsTest, SyncJobsTest, CardJobsTest and CardRulesTest reset the state with `i(...)`, so they need the same change. Tests should confirm that a reset through `setValue` gives the defaults. They should also check that `updateCards` still stamps changes and keeps tombstones, that deleting the last tab is refused, and that a theme choice survives relaunch through the "ui" preferences.